Several framework calls in the widget code pass bare integer 1 as a flag, with a comment explaining what 1 means. This is hard to read and easy to get wrong. Use the named framework constants so each call states its intent directly.

In this BindServiceTask, bindService is called with the literal 1, and a comment notes that 1 is Context.BIND_AUTO_CREATE. The sibling bind tasks (novel, hot list, film) do the same. The binder stubs pass 1 to transact, meaning IBinder.FLAG_ONEWAY. HotListWidgetUtils passes 1 to Intent.parseUri, meaning Intent.URI_INTENT_SCHEME. The comment only restates the constant, and it can drift from the code. A named constant cannot drift, so I'll pass Context.BIND_AUTO_CREATE and import android.content.Context.

Behaviour does not change, because the constant has the same value. The only risk is a missing import, and the compiler will catch that. I'm keeping comments that explain something else, such as the timeout being posted even when bindService returns false. I'll cut only the "flag 1 is…" wording.

Since the constant equals the old literal, there is little to test. The build passing and the widget still binding to DrasaNixLauncherService is enough. I should also grep for other bare-literal flags in the remaining files.